After a user buys the premium subscription, the app does not count them as subscribed. The dashboards and lists still act as if nothing was bought. On the next launch the backend config reports them as unsubscribed again. A paid subscription should take effect right away and persist across app starts.

Today, the subscription state in the stored RemoteConfigModel comes only from the backend. The purchase listener in SettingsFragmentActivity shows a toast and finishes, but nothing records the purchase. In SplashActivity, onPostExecute only keeps the fetched config and handles the notice. So a fresh config overwrites the state on every start. I will have the purchase path mark the stored config as subscribed. In the splash flow, right after the config arrives, I will ask billing for the purchases it already holds.

I place that call in onPostExecute because the config and its product id must exist first; the helper returns early when either is missing. I need to check that the stored config is already saved at that point. I pass the application context, since the splash activity moves on. The test should buy, confirm the flag is set, restart with a backend config that says unsubscribed, and check the flag comes back while the other fields, such as about_name, still come from the backend.